The clone() methods of the message classes nested in AdvancedVoiceModProto (AdvancedVoiceMod, CopyCatParams, MeanModelParams, PiecewiseModelParams, TimeValueFunctionSamples) each cast the result of super.clone() to their own type. The cast is probably redundant, so it raises redundant-cast warnings and adds noise to every message class. The clone methods should read cleanly without the casts, while cloning behaves exactly as it does now.

Each clone() calls super.clone() inside a try block, casts the result to the enclosing class, and turns CloneNotSupportedException into an AssertionError. CopyCatParams and PiecewiseModelParams then deep-copy their sample arrays of TimeValueFunctionSamples; the others return the shallow copy. The casts only make sense if super.clone() returns a broader type. I believe the base message class's clone() is generic over the concrete message type, so super.clone() already yields AdvancedVoiceMod, CopyCatParams and so on. That makes each cast a no-op the compiler flags. That type relationship is what everything depends on, so I still need to confirm the superclass signature and type parameters for every class here. Without it the bare assignments will not compile.

I would rather drop the casts than suppress the warning with an annotation, because suppression hides the noise without removing it. The try/catch stays, since super.clone() still declares CloneNotSupportedException. The deep-copy loops in CopyCatParams and PiecewiseModelParams stay as they are. The same pattern probably appears in other message files and in whatever produces them, and those need the same treatment. A test should check that clone() returns an equal object of the same class, and that for CopyCatParams and PiecewiseModelParams the cloned sample array and its elements are new instances, not shared with the original.